On the create-profile screen, the fragment can reach the seamless (AMR) login container but not the text label inside it. That label's wording needs to be set or changed from code, for example depending on context, so the fragment needs a handle to it.

CreateProfileFragment uses ButterKnife @BindView fields for its views. Among them, conAmrLogin is bound to R.id.con_seamless_login as a ConstraintLayout. Nothing binds the text view inside that container, so the fragment can show or hide the whole block but cannot change what it says. I am adding a public TextView field, tvAmrText, bound to R.id.tvAmrText, and importing android.widget.TextView. I am placing it next to conAmrLogin to keep related bindings together.

I am typing it as a plain TextView rather than AppCompatTextView, unlike tvCheckboxTmc. A plain TextView works whether the layout declares a TextView or an AppCompatTextView. The layout still needs a look: the id has to exist in every layout variant this fragment inflates, or ButterKnife fails at bind time. Code that sets the text still has to be written. A test should check that the fragment binds without error and that tvAmrText is not null after view creation.